LoginActivity has accumulated small lint warnings. It opens the "ValtarenCore" preferences with a bare 0 instead of the named private mode. It compares a boolean against true. It applies casts that do nothing: to the fragment returned by findFragmentById, and to the already-typed shared stream Uri. The same habits show up in the home and settings screens. I want these cleaned up so the code reads clearly and the IDE stops flagging it. Login, auto-login, the register callback wiring and share handling must behave exactly as they do now.

In onCreate, LoginActivity gets the "ValtarenCore" SharedPreferences with mode 0 and checks auto-login with settings.getBoolean("AUTOLOGIN", true) == true. It casts the result of findFragmentById(R.id.container) to Fragment, which is already its type. loginDoneWithSuccess opens the same preferences with 0 again before writing WAS_LOGGED. When handling a shared stream, the code casts tmp to Uri inside uris.add even though tmp is already declared as Uri. None of this is wrong at runtime. Mode 0 is the value behind MODE_PRIVATE, and comparing to true adds nothing. The problem is noise and warnings that hide real issues.

I will replace the literal 0 with MODE_PRIVATE. The activity inherits it through its Context hierarchy, so no import is needed. I will also drop the "== true" comparison and the two redundant casts. I am keeping the calls on PrimadeskCoreApplication.getAppContext() rather than switching to the activity's own getSharedPreferences. The app-level context is what HomeActivity uses for the same file, and changing the receiver is outside the scope of cleanup. I am also keeping the ExtraStream retrieval's (Uri) cast on intent.getExtras().get(...). That cast is needed because get returns Object. Only the second cast goes.

The edge cases are simply that nothing changes. The AUTOLOGIN default stays true, the instanceof CreateAccountFragment check still wires setRegisterResultListner, and a null stream is still skipped. HomeActivity needs the same MODE_PRIVATE treatment. Its magic 4242 and 42 should give way to SettingsActivity's named codes, and SettingsActivity's fragment cast should go too. Those other changes still need a look to confirm the constants match the old values. A test should pin down that auto-login still runs when the user is logged in and the pref is unset, and that WAS_LOGGED is written on success.